When the keyboard opens or closes, the viewport sometimes never updates. This happens when another layout size change arrives before the queued update has run. Every real show or hide transition should lead to exactly one viewport update, even during a burst of size changes.

Right now, every time this code runs, it calls mHandler.removeCallbacks(viewportRunnable) before it checks whether the keyboard state changed. Suppose a size change flips keyboardShowed and posts viewportRunnable. If another size change comes in before the handler runs it, and that change does not flip the state, the pending run is cancelled and nothing posts it again. The transition is then lost, and the viewport stays out of sync with the keyboard.

I'll move the cancel inside both branches, just before each mHandler.post. That keeps the "at most one pending run" guarantee, and cancelling only happens when a new run replaces the old one. I won't simply drop the cancel, because rapid show/hide flips could then queue several runs. Quick flips still leave one run pending, which is probably fine if the runnable reads current state; that is worth checking. A test should post a transition, then deliver a non-transition size change before the handler loops, and assert the runnable runs once. A second test should assert that rapid toggles leave only one run queued.